Listener code in the Swing UI is written as lambdas, and we want it expressed as plain anonymous listener classes throughout. In the toolbar, the default item's button must still open the hotkey menu when clicked, and every other button must behave as it does now.

In JtsToolbar, each item becomes a JButton with the toolbar font. Only when the item is DEFAULT_ITEM, by identity or equals, does it get a listener, and that listener is a lambda calling pelbetec.MainWinHotkeyMgr.showMenu(button). The same lambda style appears in the other listener sites I am converting, such as combo boxes, menus, panels and the workspace visitor. So this is one part of a project-wide move away from lambdas. I will use an explicit ActionListener with actionPerformed and import ActionEvent and ActionListener, rather than, say, a small named helper class, so each site stays local and reads like its neighbours.

The main risk with anonymous classes is what `this` and unqualified names refer to. Here the body calls only a static method with a captured local. Button is already final, so capture is unchanged. A test should confirm that clicking the default item's button calls showMenu with that button, and that other buttons still get no listener.